In SpotlightFragment, the field holding the post options sheet is named loadingDialog. It is used for much more than a loading indicator: it receives the location label, the post-in visibility, the Facebook toggle, share visibility, tags and channel. Someone reading the view callbacks gets the wrong idea about what they affect, and the comment in onCreate repeats the wrong name. I want the field and every reference to it, including that comment, to use a name that describes the object. Behaviour must stay exactly as it is.

The fragment keeps a single PostOptionsView. In onCreate it is cast from MyApplication.getHelper().getPostOptionsView(). The view callbacks then forward to it. The loading callback shows it through getChildFragmentManager() using its own tag, or dismisses it. setLocation calls setPostLabel, setEditable calls setShowPostIn, setSubmitEnabled calls setPostToFacebook, setConversationFlag calls setShowShare, and setTags and setDescription call setTags and setChannel. The name loadingDialog only fits the show/dismiss branch, and even there the thing shown is the options view. Every other use reads like pushing data into a spinner, which is misleading.

I'll rename the private field to postOptionsView so it matches its declared type and the getter it comes from. I'll also update the onCreate comment that explains why callbacks arriving before any view exists only touch this object, so it doesn't point at a name that no longer exists. I considered also renaming the view-model callbacks, for example setSubmitEnabled to match setPostToFacebook, or setDescription to match setChannel. Those belong to the MessageComposerViewModel view interface and would ripple into other code, so I'm keeping this to the field name. The mismatched callback names stay as they are.

The field is private, so nothing outside the class can refer to it, and the rename is contained in this file. I still need to check that no reflection, serialization or state-saving code anywhere looks it up by the string "loadingDialog"; that is probably not the case. There is no logic change, so a new test would add nothing. The existing behaviour to preserve is that showing and dismissing still go through the child fragment manager, and each setter still reaches the same PostOptionsView method. Compiling and running the current tests for this fragment should be enough.